When a user submits a review from the critique screen that was opened from a food's detail page, the review is not posted to the same place the detail page reads its comments from. Returning to the detail page, the new review does not appear in the comment list. Submitted reviews should land where the detail screen lists them, so that after a successful "点评成功" the user sees their review next to the existing ones. The critique test should prove this full round trip.

Today the submit test in FoodCritiqueActivityTest waits for exactly one entry in the fake server's "comments" collection and checks the hid, score and comment text on it. The detail screen, opened with id "11" and food "1", fills lv_comment with a single existing entry before the critique is launched. So the critique writes to a different collection than the one the detail list reads. I expect the detail screen reads "food_comments", since that is where the pre-existing entry lives. The fix is to have the critique post to that collection. A second, separate store would only keep the two screens out of sync.

The test has to pin down the new expectation. After save, "food_comments" should hold two entries: the seeded one and the new review at index 1. That new entry carries hid "11", score "4", the comment text, and the two uploaded files. The toast still reads "点评成功". I also want to show the review is visible on return. To do that I keep the ActivityController of the detail activity in a field instead of discarding it after setup().get().

Then I drive the detail activity through pause, stop, restart, start and resume. That mimics coming back from the finished critique. I await lv_comment reaching a count of 2 and check that row 1's tv_message shows the submitted text. This depends on the detail screen refreshing its list on resume or restart. If it only loads in onCreate, that refresh needs a look too.